This file and many others import logging and view helpers from short, bare packages such as logging.AppLogger and extensions.makeInvisible. Those packages don't belong to the app's package structure, so the imports don't fit the project and may not resolve. These references should point at the app's own basic utilities and extensions, and call sites should keep working without changes.

The file pulls hide and show from pl.com.ralmetra.centauros.basic.extensions, but makeInvisible comes from extensions and AppLogger from logging. Those two packages stand apart from the pl.com.ralmetra.centauros packages the file imports. The same pattern shows up across the coupon, voucher, payment and scan activities: each uses a bare logging.AppLogger, or something stranger such as oc0.AppLogger. I am centralising logging in a Logger object under basic.utils. It writes through Timber and keeps the log, debug, error and tag style entry points that callers already use.

Rather than rename every call site, I import the new targets with aliases. Logger is imported as AppLogger, and basic.extensions.invisible as makeInvisible. The file body then stays untouched and the change stays small and reviewable. I still need to check that invisible has the same receiver and signature as the old makeInvisible. I also need to check that every AppLogger method this file calls exists on Logger. The compile is the real test here, along with a quick check that log output still reaches the planted Timber trees.